The track-info helpers of Audio517317 are named Audio517317$16 through $19. Those names say nothing about their roles (stream-status callback, tag-info callback, fallback with no info, error toast), which makes the screen hard to follow. They need descriptive names, with the comments that refer to them updated to match.

Audio517317 overrides four factory hooks from AudioListActivity: createStreamInfoCallback, createTagInfoCallback, createInfoFallback and createInfoError. Each returns one of the numbered classes $16 to $19. Their fields are named this$0 and val$item, which tells the reader nothing. I'll rename the classes by role: ItemCallback, InfoCallback, InfoFallback and ErrorToast. Their fields become owner and item. The behaviour stays as it is: the same removeDialog(3)/showDialog(2) sequence, the same access$ calls, the same clearing of trackInfo fields, the same lastBadHtml rule for statuses -3 and -1, and the same long toast. I'll also add comments to record why stale fields are cleared.

The Javadoc in AudioListActivity names "$16..$19" in two places and "$16" in a third, and those have to be updated. Audio517324 probably has its own numbered helpers under the same scheme, so it still needs a look. Any remaining references to the old class names must go, or the build breaks. No behavioural test is needed, but a compile plus opening the info dialog on a normal item, a stream and an error case confirms nothing changed.